In the login module, local variable names are leftover noise: there is an `intent2` where no first intent exists, and a `ForgetCodeCallback` is held in a variable called `forgetCodeAdaptor`. Readers are misled about what the variables hold. The names should describe their contents, with no change to what the screens do.

In the forget-password screen, both the send-code handler and the reset handler build an Intent for ACT_NotNet when `ApiRequests.isNetworkConnected` is false. They store it as `intent2`, though no other intent exists in that scope. The send-code path also holds a `ForgetCodeCallback` in `forgetCodeAdaptor`, which suggests an adapter rather than a callback. The same `intent2` pattern shows up in ACT_AddInfo and ACT_Login, and `intent1` appears in AddInfoCallback. So I am renaming across the module rather than in one file, to keep the naming consistent.

Where an intent is the only one in its block, it becomes plain `intent`. Where the name should say what it is for, I use a purpose name such as `registerIntent` or `resultIntent`. In AddInfoCallback, `resultIntent` sits beside an existing `intent`, so a bare name there would collide. Nothing else changes: the request codes (9999, 10001), the extras, the setClickable calls, and the arguments to `sendRequestWithParam` all stay the same. I will check that each renamed variable is only used inside its own block, so no outer reference is left dangling. A compile plus a quick run of the offline path is enough to test this.